Sprites made from a runtime bitmap report the wrong size, because the texture never records the bitmap's dimensions. A plain rect that is moved after it has been drawn for a few frames also stays where it was. Both should behave like freshly created sprites, with the correct size and the new position.

When TextureOpenGL is built from a Bitmap, the constructor stores the bitmap but leaves srcWidth and srcHeight unset. So a sprite filled through convertToBitmap probably takes its height from a zero size. I will read the size from the bitmap in that constructor. The preDraw flag also looks misplaced. The drawRect path never marks mMain, and GLTile marks each part rather than the group. The flag should sit on the object that owns the geometry: mMain after drawRect, and pSpriteGroup2D for tiles. That probably keeps a later change to a sprite, or a part added to a group, from being skipped on the next frame.

In SpriteTest I am extending the runtime-texture test to check that height is 4 straight after convertToBitmap, before the texture is uploaded. I am also adding a test that lets at least two frames pass, so the rect is past its first draw. It then calls setX(800), steps once, and expects v1X to be 800 - 64. TileTest gets the matching check for a part added later.